The search-user callbacks still cast the content of a typed SearchUserDomainResult back to SearchUserDomain before reading the user list. The callbacks should read the user list straight from the typed result, so the compiler checks the content type, leftover casts and imports disappear, and behaviour stays unchanged.

In SearchUserRequestCallback.onSuccess, I take result.getContent(), cast it to SearchUserDomain, and call getUserList(). The page is then converted with activity.convertToUsers and appended to activity.users. The cast exists only because getContent() did not carry the concrete content type. Once the result's content is typed, probably through the result classes or ResultHandler, getUserList() can be called on result.getContent() directly. The cast and the SearchUserDomain import become dead weight. Keeping them would hide a mismatch until run time instead of catching it at compile time. SearchUserCallback and TeamCallback have the same cast pattern, so I am dropping those casts at the same time, and other callbacks probably need the same look.

Behaviour should not change. A null content still fails with a NullPointerException, as it did before. A wrong content type now becomes a compile error rather than a ClassCastException. The handler use without a null check stays as it is. A test should check two things: the users in the content are appended to activity.users, and message 201 carries only this page.